After the choose-file screen is recreated, for example after rotation or after the system kills and restores the app, the "My files" and cloud-drive tabs stop updating the selection title. The activity keeps working with fresh fragment objects that are never shown. The activity should always talk to the fragments actually on screen so the selected-count title stays correct.

The activity builds FragmentMyFile and FragmentYunPan eagerly as val properties and returns them from getItem in the FragmentPagerAdapter. On a fresh start that is fine. On recreation, though, the FragmentManager restores the old fragments and the adapter's instantiateItem finds them by tag without calling getItem. The activity's fields then point at new instances that were never attached. Anything that goes through fragmentMyFile or fragmentYunPan, such as building the selection title, probably reads from or acts on those detached copies.

I'll override instantiateItem and call super so the manager's restore logic still runs. If the result is a FragmentMyFile or a FragmentYunPan, I store it back into the matching field, which means both fields have to become var. Then I call setSelectTitle so the title reflects the live fragment's state. I'll check that setSelectTitle holds up when only one fragment has been instantiated so far, since it runs during the first instantiation. A test should recreate the activity, select files, and check that the title count updates.